The model factories declare their repository-manager dependency with the opaque type `f` from `com.jess.arms.integration`. This includes ForgetPwdSetPhoneModelFactory as well as the home, bank, machine, partner and address-list models. That name says nothing about what the factories need, and it probably no longer matches what the binding graph supplies. The factories should ask for the repository manager by its real interface name, so they wire up and read correctly.

Today ForgetPwdSetPhoneModelFactory imports `com.jess.arms.integration.f`. It types its `managerProvider` field, its constructor parameter and its static `create` method as `Provider<f>`, next to providers for Gson and Application. The other model factories use the same pattern, some through a fully qualified `com.jess.arms.integration.f`. What `f` stands for is unclear from its name. The models themselves take the repository manager, so the factory signatures should say IRepositoryManager. If the component binds `IRepositoryManager`, a `Provider<f>` would probably not line up with that binding.

I will change the import and all three type references in this file to `IRepositoryManager`. I will make the same change in HomeModelFactory, which also uses an import, and in the factories that spell out the fully qualified name. Adding a type alias or an adapter that keeps `f` around would leave the confusing name in every signature, so a straight rename is cleaner. I still need to confirm two things. First, that `IRepositoryManager` exists in `com.jess.arms.integration`. Second, that each model's constructor accepts it as the first argument. The Dagger component code that calls `create` must also pass a `Provider<IRepositoryManager>`. The `get()` logic stays as it is. A good test builds each factory from stub providers and checks that `get()` returns a model built from exactly those instances.